At app start, the onboarding makes two passes over the stored organisation, and the first one to reach home cancels the other. If the cancelled pass is in the middle of reading the organisation's branches, it can end up storing an empty or failed result and wipe the branch address and phone that the device already holds. A cancelled sync should store nothing and leave the saved organisation details as they are.

In SupabaseOrgRepository, the methods that fetch the tax profile and the branches wrap their work in a catch of Exception. They log the error and return Result.failure. Coroutine cancellation is thrown as CancellationException, which is an Exception, so a cancelled fetch gets swallowed and turns into an ordinary failure. The caller, syncOrganizationToDevice, probably treats that failure or empty result as real data and writes it to preferences, so the device loses the city and phone. I'll rethrow CancellationException at the top of both catch blocks so cancellation propagates and the sync stops before it stores anything. I prefer this to checking isActive in the caller, because the swallowing happens in the repository, and any other caller of these methods has the same problem. Other catch-all blocks in this repository may need the same guard and still need a look.

For the test, I'll extend the existing signed-in settings test after the branch is saved. I'll replace the fake organisation_branch table with a list whose iterator counts down a latch and then sleeps, so the read is reliably in flight. Then I launch syncOrganizationToDevice("org-b") on Dispatchers.IO, wait for the latch, cancel, and join. The test should pin down that the pending preferences still hold "Harare" and "0771" for address.city and contacts.phoneNo.